VipAct still reaches the payment fragment's binding through `dataBinding` and its view model through a manual cast, `(viewModel as FrmVipVM)`. The shared base classes now expose typed `selfVB` and `selfVM` accessors. VipAct should use those too, so it compiles and behaves consistently with the other screens.

The activity does three things through the old accessors. In its pay-trigger path it selects a pay type on the embedded `VipFM` and then calls `frg?.dataBinding?.btnPay?.callOnClick()`. When setting up the fragment it reads `dataBinding` to show `titleBar` and `ivBack`. It also observes `payState` through a cast of the untyped `viewModel`. The base activity and fragment classes are moving to typed `selfVB`/`selfVM` properties. `VideoFullAct` and `TaskFragment` are switching over the same way, so VipAct's old references probably no longer resolve.

I'll replace each access directly with the typed accessor rather than adding local cast helpers. `DSPUrlWordExtractFM` is dropping exactly that kind of helper. Behaviour should stay the same: the pay button is still clicked programmatically after `selectPayType`, and the title bar and back icon are still made visible. It's worth checking that `selfVB` on `VipFM` is available once `findFragmentById` returns, since `dataBinding` was used at that point before. A quick manual check is enough: tap pay and confirm the click reaches the fragment.